GameConfig's accessor names don't match what they hold. For example, the vibration switch lives behind getTimeLimit/setTimeLimit and the countdown switch behind setSoundOn. Callers need comments to explain each mapping, and mistakes are easy to make. The accessors should be named after the stored setting, and the board tests should read naturally.

Every GameConfig field except level is loaded in MyApp from a database column whose name differs from the field. Column "vibro" feeds setTimeLimit, "countdown" feeds setSoundOn, "countdown_time" feeds setPace and "animation" feeds setHintCount. Likewise "click_flag" goes to setColumns, "toolbar_top" to setVibrate, "buyback_dialog" to setRows and "google_games" to setDifficulty. SettingActivity and MyApp carry comments warning about these pairings. The board tests call setSoundOn/setPace to enable a countdown and getColumns to check flag mode, which hides what is being tested. Adding more comments would keep the trap in place. Renaming each field and accessor after its column removes the need for the comments. mineCount and theme are left alone here; theme still holds the "buyback" count, which probably deserves a separate look.

This is a pure rename, so behaviour must not change. Every caller in MyApp, SettingActivity and elsewhere has to move in step, including vibrateLong/vibrateShort and addBuybacks. The now-stale comments go. The tests should keep proving the same things with the new names. A countdown of 2 still loses at zero, animation still flips cells, and the selector still sets getClickFlag to 1.